The app's session singleton is reached through several inconsistent paths and accessor names: app.session, edit, getSharedData, getCache, getStore, getAttributes, instance() and more. Callers in different files disagree, so the build is fragile and the code is hard to follow. Every caller, including the debug-info menu helper, should use one consistent session API and get the same active fragment, server and user values.

In MenuItemUtils, printDebugInfo imports AppSession from app.session. It takes the server address from getLoginInfo().getServerUrl(), encrypts it, and matches the result against known encrypted server IDs. It reads the user name from getLoginInfo().getUserName() and the active fragment from getSharedData().get("ActiveFragment"). Other callers reach the same singleton through different package paths and differently named accessors, such as getCache, getStore, getAttributes, and instance().session(). So the session class is being unified under session.AppSession, and every file has to move to its accessors: getSessionData for the shared map, getValues or getSettings for persisted fields, and save.

Here I swap the import, read getValues().getServiceHostName() and getValues().getAccountName(), and use getSessionData() for the "ActiveFragment" key. I am not adding compatibility aliases to the session class, because those would let the divergence continue. The server switch only works if getServiceHostName holds the same string that getServerUrl held. That needs checking, because any difference changes the encrypted ID and the server falls through the switch. If the active fragment is missing, the code still falls back to the activity class. A test should check that the debug info reports the same server, user and fragment name as before.